In the message list, returning from a message's details screen after loading more pages does not give a fresh list. The reload follows whatever page the list last reached instead of starting over. Re-initialising the fragment can also resume a stale page number. Any return from details should show page 1 in place of the old list.

Today onActivityResult calls messageInfos() whenever requestCode is REFRESH, whatever the result code. That request uses the current PAGEINDEX, and the list is only replaced when PAGEINDEX is 1. So after one or more load-mores, coming back from details fetches a later page and merges it into the old rows instead of refreshing. When the view is set up, mMessageInfos is rebuilt as an empty list but PAGEINDEX is not reset. A recreated fragment can therefore start its first request on a later page.

The fix is to set PAGEINDEX to 1 right after the list is created and again before the reload in onActivityResult. I could clear mMessageInfos there directly, but that would leave PAGEINDEX high, so the next load-more would skip pages. Resetting the index reuses the page-1 replacement path already in doSuccessAction_Message. I still need to check where PAGEINDEX is incremented, to be sure a failed request does not leave it out of step. A test should load past page 1, open and close details, and expect only page-1 rows. The next load-more should then fetch page 2.